When the device-status polling is rescheduled on the map list screen, the previous timer is still running. That orphaned timer can keep firing reads after onPause, while the screen is hidden. Every reschedule should leave exactly one live polling timer, so pausing stops all reads.

Today scheduleToReadDeviceStatus builds a new non-daemon Timer and assigns it to the timer field. The old Timer is never cancelled. The Javadoc says callers cancel the old one first, but any path that reschedules without doing so leaves the previous Timer's thread alive. onPause can then cancel only the latest one, so a stray one-shot read can still fire while the screen is hidden. The Timer threads also probably pile up. Leaning on every caller is fragile. I'll have the method itself cancel any existing timer, after a null check for the first call, before replacing the field. Cancel is harmless on a timer that has already been cancelled or has already run, so the chain of one-shot reads still works.

The same pattern lives in MeterActivity (both overloads), ChartActivity and GraphActivity. They get the same guard, and MeterActivity's comment needs updating. A test should call scheduleToReadDeviceStatus twice and then pause, and check that no further status read happens.